The media gallery adapter factories no longer line up with their shared base class. Subclasses expose the article source differently and with different nullability, so the gallery code does not build. The article source must be allowed to hold no article, for example before it loads or when an edition lacks it.

Today `MediaAdapterFactory` declares an abstract `getObservable()` returning `Observable<Article?>`. Its `getAdapter` takes `Observable<out Article?>`, and `mediaAdapter` joins the two. The subclasses disagree with this. `NormalMediaAdapterFactory` overrides a `val observable` typed `Observable<Article>`, which cannot override a function. `EditionMediaAdapterFactory`'s `getAdapter` takes `Observable<Article>`, and `MediaAdapter` and its `createNormal`/`createForEdition` factories only accept non-null articles. The edition lookup uses `firstOrNull` and is probably nullable, so the null case is real.

I make the base an abstract `val observable`. A property matches how the subclass already builds the source once at construction, and it suits a ViewModel that survives configuration changes. The other option, turning the subclasses back into functions, would invite building a new source on every call. I widen every signature to `Observable<out Article?>`, including `MediaAdapter`'s constructor and its factories. The toolbar helpers also widen to accept `Observable<out Fragment?>`. I still need to check that `MediaAdapter`'s internals cope with a null article. A test should confirm that `mediaAdapter` uses the factory's own source and that a null emission leaves the adapter empty rather than crashing.